The CompContext class holds dead locals. initChainElements declares two OiifbCondWizOperation variables that are set to null and never used. Each validate_* method builds an "Error setting variable" string that nothing reads. The two Mdlocins validators store the results of getVariable lookups in locals that are never read. The comments on the validators also say they accept "any value", which is wrong, because the cast rejects values of the wrong type. The aim is to drop the clutter and correct the comments without changing behaviour, so that readers and compiler warnings stop pointing at code that does nothing.

initChainElements currently declares masterStartElement and masterEndElement, both OiifbCondWizOperation set to null, and then returns. Nothing reads them, so the method is already empty in effect. In validate_b_isUNIX, validate_s_destMdlocins and validate_s_sourceMdlocins, the only real check is a cast of value to Boolean or String. A wrong type throws ClassCastException and null passes. Each method then assigns erorMesg the literal "Error setting variable" and never uses it. The two Mdlocins validators also assign getVariable results for "s_operatingSystem" and "ORACLE_HOME" to locals that are never read.

The cause is plain dead code. The comment "Accepts any value" is also wrong: the in-body comment already says that a non-Boolean or non-String value throws. I will reword the header comments to say each validator accepts only a Boolean or a String, or null, so the header matches the body.

For the getVariable calls, I keep the calls and drop only the assignments. I can't be sure getVariable on m_oCompContext has no side effects, such as lazy setup or registration, so removing the calls outright would risk a behaviour change. Keeping them as bare statements removes the unused locals and leaves the calls exactly as they were. I leave the setOnlyVal cast alone too, because that cast is the validation. Removing it would make the validators accept anything, which is the behaviour the new comments say they don't have. The empty body of initChainElements stays as an override with nothing in it.

The other CompContext file gets the same cleanup: an unused flag, unused locals in initChainElements, and the message strings in the validators. Its Mdlocins validators already call getVariable without assigning, so after this the two files match. A test should confirm that validate_b_isUNIX throws ClassCastException for a non-Boolean and accepts null and Boolean values. It should confirm the same for the String validators with String values, and check that both variable lookups still happen in the Mdlocins validators.